Alarms fire on the wrong days. A medicine whose start date is tomorrow already reminds today, and a medicine ending tomorrow stops reminding before its last day. The window should run from the start date through the end date, both days included. Separately, during a ringing or active call, snooze alarms do not follow their own medicine's "snooze during call" setting: they use whatever value the last regular alarm left behind. So one medicine's choice can silence or snooze another's reminder. Each alarm and each snooze should obey only its own medicine's setting and the current call state.

Both loops in onReceive build a date window for each row. They take today, push it forward one day with add(Calendar.DAY_OF_MONTH, 1), and then compare it with after() against StartDate from getStartDate. For medicines whose type is not 2, they also compare it with EndDate from getEndDate, pulled back one day. I believe the test is roughly "now after start and end after now". If so, shifting today forward makes a medicine starting tomorrow count as started today. Pulling the end back while today is also pushed forward cuts the last days off. The shifts look like an attempt to get inclusive bounds, but they move the window the wrong way. The cleaner fix is to use the plain current time and move the end bound forward one day instead of back. Start-date midnight then falls before any moment of the start day, and midnight of the day after the end date falls after any moment of the end day. I'll leave the type-2 branch, where EndDate is just today, alone and do the same thing in both loops so they agree.

The second bug comes from SnoozeDuringCall being a field. The first loop sets it while handling alarms. The snooze loop never assigns it, so it reads the value from the last alarm checked. In the snooze loop I'll set it per row: true when that medicine's getSnoozeDuringCall() is 1 and the call state is OFFHOOK or RINGING. I'll also fix the field's comment so it no longer describes the leak as intended.

The tests should pin down two things. For dates: with a medicine starting tomorrow and another ending tomorrow, exactly one activity starts, for the one ending tomorrow. For calls: during an off-hook call, with one medicine set to snooze during calls and another not, only the second opens an activity. The first gets its snooze rows, the first one minute from now and each later one its own snooze duration after the previous.